Saving the restorer's place data declares the file-task parameter as though it carried the saved place info back as a result. A save produces no value, and the generic type should say so, so the save path type-checks cleanly and does not imply a result that never comes.

Right now GeoPlaceRestorer builds a fresh FileSaveAsyncTask for each save, wraps placeInfo in a GsonFileSaverHandler, and passes a FileAsyncParameter typed as PlaceInfo<GeoPlaceLocation> together with context and FILE_RESTORER_PATH. The type argument of FileAsyncParameter probably describes what the handler yields once the file operation finishes. For a load that is the place info. For a save there is nothing, so PlaceInfo is wrong here and probably only happened to compile while the parameter class and its handler interface were typed loosely. I'll declare the parameter as FileAsyncParameter<Void>, which matches a handler that writes and returns nothing.

This assumes the handler side agrees: GsonFileSaverHandler and FileSaveAsyncTask probably need their generic bounds adjusted so a saver handler fits a Void parameter. I still need to check those, and any other savers that build the parameter the same way. Load paths keep their real result type. No behavior should change. A test should confirm that a save still writes the file at FILE_RESTORER_PATH and that a later restore reads the same placeInfo back.